When the new-items list is built while receiving, the flag marking an item as needing broken-case (each) ordering comes from a blacklist check on the current order. It should instead follow the current order's own setting on whether each lines are allowed. Also, only items that are single-unit full cases should be exempt, not every item with a unit size of one. As it stands, items get flagged or left unflagged wrongly.

In SparseMessageGroupJob, each message becomes a NewItem with a `blocked` flag. Broken cases are always true, and items with no inventory data are false. Any other saved item that is not `isUnitSizeOne` gets `holder.blacklist.accepts(holder.orders.d())`. That ties each-ordering to a blacklist, when it is really a per-order setting. It also exempts every unit-size-one item, although only single-unit full cases make each lines pointless. I'll read the order settings through `holder.preferenceStore.getOrderSettings(holder.orders.d())` and narrow the exemption to `isUnitSizeOneFullCase`. I still need to confirm that both of those exist on the holder and entity and that `getOrderSettings` returns a boolean. The comment is rewritten to describe each-ordering.

The lookup `holder.inventoryRepository[it.sku]` needs an indexing `get(String)` on InventoryRepository that delegates to findBySku. Tests should check four cases: a broken case stays true whatever the settings say, an unsaved item stays false, a unit-size-one item that is not a full case follows the order setting, and a single-unit full case stays false.